Each time a room board opens, another "默认" (default) entry shows up at the top of the region and room-type pickers. The shared lists kept on the application object are being changed by their callers. Every board should show exactly one default entry, however many times it is opened.

Right now getQyItemBeans and getFangxItemBeans in NimApplication hand back the application's own list objects. The room boards add their own "默认" entry at the front of whatever list they receive. That write goes straight into the shared state, so the default piles up each time a board opens. The bad data also reaches any other caller of these getters.

I could fix each board so it copies the list before inserting. But the getter is the single point all callers go through, and a caller forgetting the copy is exactly how this happened. So I'll have both getters return a fresh ArrayList copy, and add a short comment saying why. The copy is shallow: the bean objects are still shared, which is fine because only the list order and contents change. If either field can be null before setQyItemBeans or setFangxItemBeans runs, the copy constructor would throw where the old getter returned null. I probably need to check when the setters run. A test should open a board twice and confirm the list holds exactly one default entry.